Several methods in the manga database manager have names that say the opposite of what they do. The methods for "downloading" chapters and indexes actually return chapters in state 1, which `countDownloadedChapters` treats as fully downloaded. A comment has to warn "despite the name". `pauseChapters` is similarly misleading about what it does to chapter state. Callers such as the detail screen and the downloader read wrongly because of this. Please give these methods honest names without changing behaviour.

Right now `loadDownloadingIndexes` and `loadDownloadingChapters` filter on state 1. The Javadoc itself admits that state 1 is what `countDownloadedChapters` counts as fully downloaded. The callers already know this. `DetailPresenterImpl` stores the result in `downloadedIndexes`. `ChapterDownloader2` puts the returned chapters into `finishedChapters` and needs a comment to explain why. The cause is the names, not the logic, so I'm renaming rather than touching the queries. That means `loadDownloadedIndexes` and `loadDownloadedChapters`, and the comment loses its "despite the name" caveat. `pauseChapters` becomes `queueChapters` because, as I read its body, it probably moves chapters into a queued state rather than pausing them. I need to confirm that against the state it writes before settling the name. While I'm in the file, the throwaway local `context1` in `openSdMaster` becomes `databaseContext`.

Changing the filters to fit the old names would be wrong. Every caller wants the downloaded set, so that would break them. I update the two call sites in `DetailPresenterImpl` and the one in `ChapterDownloader2`, and rename the local there to `downloadedChapters`. The comment there changes to match. Callers of `pauseChapters` elsewhere still need finding and updating, and so does any reflection or string-based lookup. Behaviour should be identical. A test should pin that `loadDownloadedIndexes` returns exactly the chapters counted by `countDownloadedChapters` for a manga with mixed states.